Equality checks across the battery code call Q1.h_2.a, a helper whose name says nothing about what it does. Readers of equals methods such as DrainAlert's have to guess that it is a null-tolerant comparison. The null-safe equality should instead go through the standard, self-describing Kotlin intrinsic, used consistently everywhere.

Right now DrainAlert.equals compares pctPerHour and deepSleepPct through h_2.a, imported from Q1. It compares windowMs with ==. From how it is used, h_2.a is probably a null-tolerant object equality, the same as Intrinsics.areEqual. Its name hides that, and it repeats a helper the Kotlin runtime already provides. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual and not for java.util.Objects.equals. The UI lambda classes already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. It also keeps the swap consistent with the Intrinsics.checkNotNullParameter replacement for h_2.f.

This only renames the call. Null-on-both-sides and null-on-one-side results must stay the same, and so must the windowMs comparison. I have to replace the import and every call in the same pass, or the file will not compile. The same rewrite covers NavTab, ChargerStats, HashArrayMap, ChargeDiagnosis and the UI lambdas, and the argument order changes for h_2.f. A test should check equals with pctPerHour or deepSleepPct null on one side, null on both sides, and equal non-null values.